On the message tab, when several conversations each end with a custom card message (a goods card in one, a red packet in another), every row can end up showing the summary of whichever card was parsed last, not its own. The employee then sees misleading previews and cannot tell which chat holds what. Each conversation row should show the description of its own most recent message, and this should stay covered by an instrumented test so it does not come back (issue 79).

Custom messages in this app carry a JSON payload plus a short description, such as "[商品]" for an employee-price goods card and "[红包]" for a red packet. The conversation list builds its preview from the last message of each conversation. The symptom in issue 79, every row showing the same summary and that summary being the last one parsed, points to the preview being taken from state shared across rows rather than from each conversation's own last message. Where exactly that happens in the list code still needs a look. What I need first is a reproduction that fails whenever two conversations end in different card types.

I am adding the case to ChatConversationTest and reusing its existing helpers. Li Na (U2001) signs in and sends a goods card to the employee. Sun Mei (U2003) signs in and sends a red packet. Then I log out and sign the employee back in. I call initTUIKit explicitly, the way onCreate does when the consent is already kept, so the conversation layout is live. After that I start MainActivity, touch tab_3 and settle for a while so both conversations load. The test then asserts that conversation_layout shows both "[红包]" and "[商品]". If one summary overwrites the other, only one of those strings appears and the test fails. That is a sharper check than comparing row order, which I do not want to depend on.

The last edge case is leftover state. Both messages arrive unread, and other tests in this class probably rely on the unread counts. So the test ends by opening both chats through ChatTest.openChat and settling, which leaves nothing unread for the tests that run after it.